The customer add flow test fills in name and phone and saves, but it never exercises the 赊欠额度 (credit limit) row. I want coverage that tapping that row opens its sheet once the shop list has loaded, and that the sheet's close icon dismisses it. That way a broken or stuck credit-limit sheet is caught before release.

Right now the CustomerJobTest add flow sets et_name and et_tel, clicks tv_save and waits for the activity to finish. Nothing touches ll_owed. The credit-limit sheet probably only appears after the shop list comes back, so a plain ShadowDialog.getLatestDialog() right after the click could return null or some earlier dialog. I'd rather poll with waitFor until the latest dialog's decor view contains the text "有限额". That both proves the sheet is the right one and proves its content rendered. I do this in the existing add flow rather than in a separate test, so the sheet is checked in a realistic state.

Once it shows, I click iv_close on that dialog and carry on to save. If closing leaves something blocking, the save and finish wait will expose it. The test needs imports for Dialog and ShadowDialog. The AccountLog date-range sheet gets a similar dialog check alongside this one.